The video playback screen has several faults. When a follow or like request fails on the network, the button stays locked and can't be tapped again. A creator whose follower count is abbreviated, such as "1.2K", crashes the screen when the video ends or reaches the mid-roll point. Mid-roll timers and the player outlive the screen. Switching to a suggested video leaves stale data: the old video length, share id and username. Users should be able to retry after errors, the screen should not crash on abbreviated counts, and nothing should leak after the screen closes.

Right now, tapping follow or like locks the layout with setClickable(false) and sends a Volley request. Only a "true" status from the server unlocks it. The error listeners only log, so a dropped connection leaves the button dead until the screen is reopened. The comment in followYou even states that a network error keeps it locked. I want the error path to unlock it, so each onErrorResponse will set the relevant view clickable again. I'll also update the comments. A non-true status still leaves it locked, and I'm not changing that here. Both requests also build a fresh queue with Volley.newRequestQueue(this) on every call, which spins up new dispatcher threads each time. I'll create the requestQueue field once on first use and reuse it. I still need to check how that field is initialised elsewhere in the class.

The crash comes from Integer.parseInt(follow_count) in two places: STATE_ENDED and the mid-roll TimerTask. A comment there already admits that parseInt throws NumberFormatException for a count ending in K. I could strip the suffix and multiply, but any count shown with K is at least a thousand. That is well over the 250 threshold, so treating "ends with K" as passing is enough. A small helper that parses and falls back to that check keeps both call sites identical. Other suffixes, such as an M, would fall back to false and not crash. That is worth a look later. A null follow_count would still fail inside the fallback, so I need to check whether getFollowCount can ever return null.

For the mid-roll, each play state currently creates a new Timer(), each with its own thread. None of them is ever cancelled. Pausing and resuming stacks up more of them, and they can fire after the activity is gone and touch a dead player. I'll keep one midrollTimer field and schedule every task on it, so a resume still adds a task with the same delay as before. In onDestroy I'll cancel it and set it to null. A cancelled Timer can't accept new tasks, and nulling it lets the lazy creation work again if anything schedules afterwards.

onDestroy also only nulls videoPlayer when it happens to be playing, and never releases it. A paused player keeps its decoder and threads. I'll release whenever the player is non-null and is the one attached to preview_video_exoplayer. That guard probably avoids releasing an instance that the suggested-video path has already released and replaced. I need to confirm that against how the new player gets attached after a switch.

The suggested-video handler resets the player and reads the new item's fields, but it misses three things. videolength keeps the previous video's value, which presumably feeds the mid-roll delay. shareid_end is never refreshed from getV_Id. username is declared as a local String, which shadows the field, so anything else that reads the field still sees the old creator's name. I'll reset videolength to 0, assign shareid_end, and assign the field directly.

Tests should cover the following. A Volley error on follow and on like leaves the view clickable. A follow_count of "1.2K" shows the end-of-video and mid-roll ads without throwing, while "100" does not show them. Destroying the activity during playback cancels pending mid-roll tasks and releases the player. After picking a suggested video, username and shareid_end match the new item and videolength starts from zero.